The file-action code in the browser uses one-letter local names everywhere. `a` stands for the ZipArchiver, and `d` stands for whatever dialog is being built: a bottom menu, a yes/no question or a text input. Inside anonymous confirm listeners this is hard to follow, because `d.text` and `a.getString` tell a reader nothing about what they refer to. The goal is for these methods to read clearly, with each local named for what it is. Nothing a user sees should change: the same dialogs, the same texts and the same actions.

Right now several methods in FileActions copy browser.archiver into a local called `a`. Most then build a dialog into a local called `d`. In showFolderMenu `d` is a BottomMenuDialog. In delete it is a MessageDialog asking for confirmation. In rename and newFolder it is a TextInputDialog whose `text` field the confirm listener reads back. In the properties task's onPostExecute and in the share method only `a` appears. The code works, but the same letter means a menu sheet in one method and an input field in the next, and `a` has to be traced back to its declaration each time.

The problem is purely readability. The worst spots are inside the anonymous BaseDialog.ConfirmListener bodies. There, `d.text` is captured from the enclosing scope while the callback's own parameter, `dialog`, sits right beside it. Readers can easily mix up which object is being read. In rename the code checks `d.text` against `name` and passes it to RenameTask, and in newFolder it trims `d.text`. Naming that local `input` makes it obvious that the value is the user's typed text.

I'll rename `a` to `archiver` throughout. I'll name each dialog local after its role: `sheet` for the bottom menu, `question` for the delete confirmation, and `input` for the two text prompts. I considered a uniform `dialog` name, but that collides visually with the listener parameter `dialog` that the confirm callbacks already use, so role names are better. I also considered dropping the locals and reading browser.archiver directly each time. That would make the long constructor lines even longer and change more than naming, so I keep the locals.

Edge cases are only about not changing meaning. Locals captured by the inner classes must stay final. `input` in rename and newFolder remains final, and `question` and `sheet` aren't captured, so they need not be. The listener bodies already call browser.archiver directly in delete, rename and newFolder rather than the captured local, and I leave that alone. Order matters in rename: setText2 must still run after show, because the comment says the field exists only once the dialog shows. The hide versus show calls must stay as they are for each dialog. I also must avoid shadowing: the new name `archiver` must not clash with any field or parameter already in scope in these methods. It's probably fine, but it's worth a compile check.

ArchiveActions uses the same one-letter pattern, so I'll apply the same naming there for consistency. The loop variable `a` over archives becomes `archive`, the text prompt becomes `input`, and the compress DialogHost becomes `form`. The delete confirmation there gets `archiver` too. Other action classes probably share the habit and still need a look.

There is no behaviour to pin down beyond compiling and running the existing flows unchanged. A quick manual or instrumented check should confirm three things. Rename still refuses an empty or unchanged name and applies a real one. New folder still ignores a blank name after trimming. The delete confirmation still substitutes the path or the selected count into its message. If tests exist for these actions, they should pass without edits, since no public signature changes.